The control-character filter compares against bare numbers (10, 15, 16) that only make sense alongside a comment listing what each one means. Readers have to trust the comment to follow the logic. Make the check read on its own, without changing which characters are kept or dropped.

Right now `accept` takes the code point's type from `Character.getType` and appends it to `absUnsafe` if it is 10, or if its type is neither 15 nor 16 and it is not 8232 or 8233. A comment spells out that 15 is CONTROL and 16 is FORMAT. The magic numbers force readers to trust that comment and make the condition easy to misread. I'll use `Character.CONTROL`, `Character.FORMAT` and the char literal `'\n'`, which compare identically as ints. Then I can drop the half of the comment that decodes the type numbers. I'm leaving 8232 and 8233 as numbers because the comment already names them U+2028 and U+2029.

Behaviour must stay exactly the same. Newline is kept. Tab and carriage return (both CONTROL) are dropped, and so are format characters and the line and paragraph separators. Everything else passes through. A test should run a mixed string through the filter and check that only the newline survives among those characters, so the cleanup is shown to change nothing.